The upload helpers take an ImageSize argument called progressListener, and the docs describe it as a listener. It actually sets the maximum size that the image is compressed to before upload. The misleading name invites callers to pass the wrong thing or to expect progress callbacks. It should be named and documented for what it is.

In HttpUtils.createFilePart, the ImageSize argument is passed straight to FileRequestBody. There, prepareCacheFile checks that it is non-null to decide whether to compress, then passes it to ImageUtils.compress as the target. Nothing in these paths treats it as a progress listener. The name is probably left over, and the Javadoc on both methods repeats the mistake by saying "a listener" was given. I'll rename the parameter and field to maxSize in both classes and reword the comments to "maximum size". No other solution is needed, because the type is already right and only the name and docs mislead.

Behaviour must not change. Null still means the source file is sent unchanged. A missing cache file, as on a retried request, still triggers compression again. The part is still labelled image/jpeg. Callers pass the argument by position, so they need no edits. A test should still pin down both cases: null skips compression and non-null compresses.